The generated Wire request messages, starting with GetRoomInfoReq, pass a `bytes.UnknownFields` type (other messages use `v.` or `buffer.`) for their unknown-fields value. The imports are inconsistent and don't match what Wire's AndroidMessage expects, which is okio's ByteString. Make these messages compile against Wire's normal API again.

GetRoomInfoReq imports UnknownFields from a package called `bytes`. The convenience constructor passes UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields that goes straight to super(ADAPTER, unknownFields). AndroidMessage's constructor takes an okio ByteString for unknown fields, so this type probably doesn't fit. Across the sibling messages the same class comes from `bytes`, `v` or `buffer`, and it's unclear what any of those packages are. The plain fix is to import okio.ByteString and use ByteString.EMPTY and a ByteString parameter. That matches what Wire generates, and I won't add a local wrapper type.

The public constructor signature changes. Any caller passing an UnknownFields will break, so callers and the adapter's decode path need a look. The decode path probably calls the two-argument constructor with the result of endMessageAndGetUnknownFields. Builders that call build with buildUnknownFields need checking too. The same edit goes in every affected request and push message. A test should decode bytes with an extra unknown tag, re-encode them, and check that the output is identical and that roomId survives.